The agent-side actions for advancing a shipment step and starting a new box are file-private, so nothing outside their own file can use them. They also report results through a toast setter that is being retired. Make the actions usable from elsewhere in the app, and have them show their result messages through the app state's plain `toast` property, matching the rest of the app.

Today `ShipStepAdvanceAction` is declared `private class`, so it is only reachable inside its own file. After the request it toasts "N carts updated". When the response has a non-empty `skipped` array, it appends " · not ready: " followed by the comma-joined skipped names. It then calls `loadAgentScreen`. On `ApiError` it toasts `e.message`. Both messages go through `app.setToast(...)`. `AppState` is moving to a `toast` property assigned directly. The activity's deep-link handler and `CreateBoxAction` are switching the same way, so this file has to follow or it probably won't compile once `setToast` goes away.

I'll drop `private` so the composition code that is being built up (the new `App` composable) can construct the action. I'll replace each `setToast` call with an assignment to `app.toast`, keeping the message text and the skipped-list formatting exactly as they are. Any remaining `setToast` callers in the project still need a look. A test should pin down two cases. With moved 3 and skipped ["a","b"], the toast reads "3 carts updated · not ready: a, b". With an empty or missing `skipped`, it reads just "3 carts updated". An `ApiError` should leave its message in `toast`.